The main menu screen is hard to read and maintain because it is full of bare numbers: key values in the key handler, font parameters, colours and text anchors. Nobody can tell which keys move the selection or confirm it, or what font is used, without looking up the platform tables. This should read as intent, and the menu's behaviour and appearance must not change.

Today `onKeyPressed` switches on 1 and 5 to move the selection back (wrapping from 0 to 2), on 2 and 6 to move it forward (wrapping past 2 to 0), and on 8 and 53 to set `state` to 1. The loading branch of the paint code calls `Font.getFont(32, 2, 8)`, sets colour 16777215 and draws "Loading..." with anchor `16 | 0x4`. All of these except the colour are MIDP constants written out as numbers. I'll replace each with its named `Canvas`, `Font` or `Graphics` constant, which needs an import of `Canvas`. The values match exactly: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM5 is 53. MONOSPACE, ITALIC and SMALL are 32, 2 and 8. TOP|LEFT is 16|4. The colour reads more clearly as 0xffffff.

I am keeping the current pairings as they are: UP with RIGHT, and LEFT with DOWN. The switch also mixes game-action values with a raw key code (53), so it is unclear which kind of value `key` really carries. Changing that is a separate decision, so this step stays a pure renaming. The same cleanup goes on elsewhere, with other screens using hex colours and named anchors and some duplicate midlet fields removed. A check only needs to confirm that each key still changes `selection` or `state` as it does now, and that the loading text renders in the same font and place.